The file-age dependency (and the file-size dependency and exit-code condition alongside it) compares values using bare numeric codes 10 through 15 for >, <, =, >=, <= and !=. The meaning of each number is kept only in comments, and the same literals are repeated in the default value, the validity check in setComparisonCode, the evaluation switch and the description text. This makes the code hard to read and easy to get wrong when codes are mixed up. Each operator should be referred to by a clear shared name, while the numeric values and behaviour stay exactly the same.

Today FileAgeDependency starts with mComparisonCode set to 10 and mComparisonAge set to 0. setComparisonCode accepts only 10 to 15 and otherwise keeps the current code. checkCondition switches on the code to compare fileAge against mComparisonAge, and the print routine switches again to emit ">", "<", "=", ">=", "<=" or "!=". The mapping (10 >, 11 <, 12 =, 13 >=, 14 <=, 15 !=) appears only in comments, and the same raw literals are repeated in FileSizeDependency, ConditionExitCode and in IPJobEvent's translation from operators 21 to 26. Nothing is actually broken. The risk is that one literal gets swapped for another in one of these many places without anyone noticing.

I want one set of named constants on RunCondition: Comparison_GT, Comparison_LT, Comparison_EQ, Comparison_GTEQ, Comparison_LTEQ and Comparison_NE. I'll use those names everywhere the literals appear now. In FileAgeDependency and FileSizeDependency I refer to them unqualified, which probably works because the names come in through the interfaces these classes implement. That needs a check. ConditionExitCode and IPJobEvent qualify them with RunCondition. I'm not adding an enum. The codes are plain ints that pass through setComparisonCode and are probably stored or parsed as numbers elsewhere, so an enum would force changes at every caller and in any serialized form. The constants have to be static final ints initialised with literals, because they serve as switch case labels and those must be compile-time constants.

The main edge case is value fidelity. Each name must equal the literal it replaces, or existing stored codes would silently flip meaning. For example, LT is 11 and GTEQ is 13, so the names don't follow the order in which they're checked. The existing comments still mention "code 10" and still read correctly.

A test should pin several things down. The default is the greater-than code. Each of the six codes evaluates its operator correctly at the boundary, with age equal to, below and above the comparison value. Each code prints its symbol. Codes outside 10 to 15 leave the current code unchanged.